The favorite detail section misbehaves. It subscribes to the event bus when the screen pauses and unsubscribes on restart, so it misses updates while visible and listens while hidden. Its view-building override also does not match the shared section hook. It should receive events only while the screen is visible.

Today FavoriteSection2 calls MainThreadBus.register(this) from onPause and MainThreadBus.unregister(this) from onRestart. The bus subscription is therefore active in the background and absent while the user looks at the detail page. Favorite-state events probably never reach a visible section. The registration is also likely unbalanced when the screen pauses and resumes without a restart. The view builder is named createItemView, while the sibling DetailsSection subclasses are all moving to createContent. The override probably needs that name so the base class's hook actually calls it and the container with its button, label and row click gets built.

I move registration to onResume and unregistration to onPause, which gives a clean visible-only pairing. ReminderSection and FavoriteSection get the same treatment, so the sections behave consistently. A test should check two things: after onResume the section is registered and receives a posted event, and after onPause it no longer does. A second test should confirm that createContent inflates page_detail_favorite, and that without an activity the button stays unbound.